The download manager keeps the argument passed to `suspendAll` in a field called `mode`. The ready listener later hands that same value to `retryFailed`. The value is really a book id, so the name misleads anyone reading the suspend and retry path. The field should carry a name that says it holds a book id.

`suspendAll` marks every waiting, preparing or downloading task as failed and empties `runningIds`. It also stores its int argument in a package-visible field named `mode`. `ReadyListener.onStateChanged` reads `controller.mode` whenever the new state is true and passes it to `retryFailed`. Everything about this value points to a book id rather than a mode. The comment on `suspendAll` says an update for book -1 covers all books, and the value ends up as the argument to `retryFailed`. A field called `mode` hides that link. I rename the field to `suspendedBookId` and the parameter to `bookId`.

This is a rename only. The field keeps its default of 0, its visibility and the way it is assigned, so behaviour does not change. Because the field is package-visible, every reader must be updated in the same step. `ReadyListener` is one reader, and its comment needs updating too. I still need to search the package for other uses of `mode`, since it is a common word. A test should check that after `suspendAll(x)`, turning the ready state on calls `retryFailed` with that same x.